The favicon loader is hard to read and hard to keep building. It reaches into HTML-parsing and fragment-transaction code through short, unclear class and method names, and it even sets internal transaction fields by hand. Nobody can tell at a glance what it does, and any library update could silently break it. Please move it onto the normal, documented HTML-parsing and AndroidX fragment calls. The behaviour must stay the same: look for a page-declared icon when no favicon is found, and open the browser screen with back-stack support. Nearby fragment code is being tidied the same way.

Right now the background task first calls fetchFavicon for the URL. If that returns null, it loads the page through `l_2.p(url)`, casts the result to `c_2`, and calls `b()` to get a document of type `k.a.h.f_2`. It then chains `U().R(...).h().c(...)` to take the first head element matching `link[href~=.*\.(ico|png)]` and read its `href`. If that bitmap is also null, it tries `meta[itemprop=image]`. None of these names tell a reader what is happening. But the selector strings and the shape of the chain match a connect/get, head/select/first/attr sequence. So I can write it as `Jsoup.connect(url)` cast to `HttpConnection`, then `.get()`, `doc.head().select(...).first().attr(...)`, keeping the same selectors and attribute names. The meta fallback reads the `itemprop` attribute and not the image URL. Probably that is worth its own look later, but rewriting the calls is not the place to change what gets fetched.

One edge case: `first()` returns null when nothing matches, so `.attr(...)` throws. That exception lands in the surrounding `catch (Exception e)`, so a page with no matching link still ends up in the catch block, just as a page with a broken link would.

The second half is on the UI thread. It casts the context to an activity type, and the existing comment says a wrong context throws ClassCastException and is caught. It builds `d.m.a.a` from `activity.m()` and calls `e(R.id.fragment_container, fragment)`. Then, by hand, it checks `transaction.i`, sets `h = true` and `j = null`, and calls `c()`. That matches what `addToBackStack(null)` followed by `commit()` does, and `addToBackStack` already raises IllegalStateException when back-stack use is not allowed. So the hand-written guard can go. I'll cast to `AppCompatActivity`, which keeps the same ClassCastException path. Then I'll call `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`. The existing `Objects.requireNonNull` stays. The extra cast to `FragmentManager` does nothing but causes no harm.

The same clean-up has to happen in the other places that build transactions or call `f()`, such as BrowserFragment, ChooseTabsFragment and BrowserTabListener. That way the project uses one fragment API throughout, not a mix. For tests, I'd pin down the fallback path with a page that has a `.png` link in its head and check that a bitmap comes back. I'd also use a page with no matching link and check that the flow reaches the catch without crashing. A passing case should put a BrowserFragment into `fragment_container`, and pressing back should return to the previous screen.